Both document upload screens, for logged-in users and for users who are not logged in, repeat the same block for every document type. The block opens the picked file's stream, decodes it into a bitmap and closes the stream. It is copied into every branch: passport, Emirates ID, site plan, closing letter and other. If one copy changes, the others can drift, and a forgotten close would leak a stream. I want one shared place that decodes a picked image and always closes its stream, used by every screen that needs it. Behaviour for the user should stay exactly the same.

Right now each picker result branch in UploadDocumentActivity opens an InputStream through getContentResolver().openInputStream(uri). It decodes that stream with BitmapFactory.decodeStream inside a try and closes the stream in a finally. The same seven-line block appears in the passport, emirates, contract, closing letter and other branches. UploadDocumentActivityNotLoginUser carries its own copies, with iStream and myBitmap as the variable names. The logic is correct, but the copies only stay correct as long as nobody edits one of them and forgets the finally.

I could put a private helper in each activity, but that keeps two copies instead of ten. Both screens already extend BaseFragmentActivity, which is an Activity, so a helper there can call getContentResolver() directly. I'll add a protected decodeImage(Uri) to the base class. It keeps the same try/finally shape, returns the decoded bitmap and declares IOException. Declaring the exception matters. The call sites already sit inside handlers that deal with the IOException from openInputStream and close, so the throws clause keeps exception handling at each site as it is now. Swallowing the exception inside the helper would change behaviour.

The behaviour to preserve is exact. openInputStream can return null, and the current code would then throw a NullPointerException on close. The helper does the same, and I won't quietly change that in a refactor. decodeStream can return null for data that isn't an image. The callers pass the result straight into Bitmap.createScaledBitmap, as they do today, so that path is also unchanged. In the emirates, contract, closing letter and other branches, the result of createScaledBitmap is thrown away. That looks odd, but it is existing behaviour, and this change leaves it alone.

In UploadDocumentActivity, every use of BitmapFactory and InputStream is in these blocks. After the change the android.graphics.BitmapFactory and java.io.InputStream imports go away, while Bitmap, IOException and the file stream imports stay because other code still uses them. The same applies to the not-logged-in activity. I still need to check that no other part of that file, such as saveImage, depends on those imports before I delete them. The base class gains imports for Bitmap, BitmapFactory, Uri, IOException and InputStream.

Each call site becomes a single line: Bitmap bitmap = decodeImage(uri); in one activity and Bitmap myBitmap = decodeImage(uri); in the other. I keep the local variable names so the lines after them, createScaledBitmap, saveBitmapToFile or saveImage, and encodeBitmapToBase64, keep working. I also need to check whether any other subclass of BaseFragmentActivity has its own decodeImage method that the new protected method would clash with.

A test should check two things. First, decodeImage returns the decoded bitmap for a valid image URI and closes the stream it opened, including when decoding fails. A content resolver stub that counts opens and closes would show this. Second, each document branch still saves and encodes the picked image as before.